When objective monsters are generated and the map has no room for them, the game still records two objective monsters. The objective can then never be completed. The objective count should match the number of monsters actually placed on the board, which can be zero.

Today gerarMonstros loops twice. Each pass picks a random location from 22 to 35 and tries to put a monster into a free slot in the monstros array, calling colocarMonstro on that location. When objetivo is true it then sets monstros_objetivo to 2 no matter what happened. If a location's monster slots are full, or no array slot is free, that pass places nothing. The counter still claims two, so the game waits for kills that can never happen. The simplest fix is a local counter that goes up only on the branch that really creates and places a monster. It sits right beside the break, so monsters that are skipped are never counted. Objective monsters are then set from that counter rather than from the literal.

I count at the point of placement. Deriving the count afterwards by scanning monstros for objective flags would be wrong, because earlier objective monsters may still be alive. The portal branch probably needs no change. For the test, I fill every location from 22 to 35 until monstrosCheio is true, then call gerarMonstros(false, true). I assert that pegarMonstrosObjetivo returns 0. The existing case where two monsters are placed still expects 2.